Kotlin callers that open a saved history entry cannot read its stored result the way they expect. They need the stored page (or nothing when it is empty), a source label and origin, and a way to turn it into a record reply with a chosen source label.

HistoryResult today holds only `html` and a `toString`, so code that reopens a history entry, probably through `HistoryItem.getRecord()` and `historyById`, has nothing to call for content, source or origin. It also cannot build a `RecordResponse` to show the page. I add plain getters. `getContent` returns null when `html` is empty, because callers treat a missing page as null, not as an empty string. The wire form carries no source or origin, so `getSource` and `getOrigin` return null. Callers then fall back to a "history" label on their side. I don't invent a value inside the class.

`copyWithSource` builds a `RecordResponse` with true, "", `html`, false, null, the source, null, null. That marks the page as not cached and carries no PDF. A test should pin down three things: empty html gives null content; non-empty html comes back unchanged; and the copy carries the given source and the same html. I still need to check the `RecordResponse` constructor's parameter order.